The OTP verification callback in the phone-linking flow of MeTab is a class with the opaque name AccountDialogsLambda12. That name says nothing about its job, which makes the account dialog code hard to read and maintain. It should have a name that describes what it does, with no change in behavior.

In MeTab's phone-linking branch, viewModel.verifyOtp gets an onResult object built from the view model, the context, an error-setting lambda, and the dialog and busy states. That object forwards the verification outcome to handleAccountAction. Its class name, AccountDialogsLambda12, is meaningless. The KDoc on handleAccountAction also cites that name inside its Persian description, so the opaque name shows up in two places in this file.

I'll give the class a descriptive name, VerifyOtpResultHandler. It keeps the same constructor order and implements Function3<Boolean, String, Boolean, Unit>, passing isSuccess, error and isNewUser through unchanged. I'm not inlining a lambda at the call site, because a named class keeps the forwarding explicit and leaves the constructor signature alone. Then I update the call site and the KDoc reference. I also need to remove the old class and search the project for any other references to AccountDialogsLambda12. Behavior must stay identical, so a test only needs to confirm that verifyOtp results still reach handleAccountAction with the same arguments.